The Robolectric tests for the code-login flow (login, channel download, home, series) each need the same setup: click a view and let the main looper run, put a code login in preferences the way LoginActivity does, and run the channel download until home opens. Without shared helpers every test class repeats this. The wanted outcome is one copy of these steps in the test base class, so the tests stay short and store the login the same way the app does.

The abstract AppTest base class already gives subclasses toast waiting and helpers built on the Robolectric main looper. The new LoginActivityTest, LXtreamActivityTest and SeriesActivityTest all click views and then need posted work to run. So I add a click helper that calls performClick on the view with the given id and then idles the main looper. Several tests skip the real login screen and need an already-stored code login. I add codeLogin, which builds an LXtreamLoginEntry with type, code and msg and stores it as Gson JSON under the "login server type select" key. That key has to match what LoginActivity and AccountUtil.getLXtreamEntry read, so it still needs a check against LoginActivity. Otherwise the stored entry is silently ignored.

The msg is a parameter because the home tests drive expiry from it: a "==expires" timestamp for catch-up, and "expires after N days" for the renew reminder. downloadCode passes null for msg, then sets up RequestNewChannelActivity and waits until LXtreamActivity is started, which is what the series tests need before they open a list. The tests should pin down that an entry stored this way is read back with the same type, code and msg, and that the download reaches home.